The main activity tests read the visible movie titles twice per check, once to count them and once to compare them with the expected list. The titles should be read once per check, so the count and the contents come from the same snapshot of the list and the tests stay cheap and easy to follow.

In MainActivityTest, both the launch test and the category-button loop call StartApp.titles(activity) twice in a row: once for the size check against 19 or ROWS[c], and again for the equality check against titles(0) or titles(c). That helper probably walks the list's rows to build its result, so each check does the work twice and could in principle compare two separate readings. I want to read the titles once into a local List<String> named shown and assert both the size and the contents against it. Repeating the assertions differently isn't needed. Keeping the separate size assertion is worthwhile because it gives a clearer failure message than the list comparison alone. The rest of each test stays as it is: the launcher check, the adapter class checks, and the description check on row 0.

Alongside this, MainActivity.models calls getString(about) once per title inside the loop. I'll resolve the description once before the loop and pass it to each row. Every model still gets the same text, so the tests' expectations stay the same.